Screen tests share one process, so login state that the app keeps in static fields (token, current user, debug flag) carries over from one test to the next. Tests need a fresh, logged-out start each time, plus an easy way to sign in as a real user would.

Right now server() starts the local ApiServer once per sandbox and sets api.host, and that is all it does. App.userToken, App.currentUser and App.debugEnabled are statics, so after any test logs in they stay set for later tests in the same sandbox. A real app would lose them on a process restart, so a test that expects a logged-out start can quietly see a signed-in app. I will clear all three in server() on every call, not only the first, because every test goes through server(). That keeps the reset in one place instead of needing a teardown in each test.

I also want a signIn(mobile, password) helper. It registers the user on the server and derives the name from the mobile number starting at index 7. It then drives LoginActivity through the phone field, the password field and the login button. It waits until UserPrefs.getUser() is non-null, because the reply arrives on another thread. It should return before the main screen is launched. A test should pin down that a second test starts logged out, and that signIn leaves a stored user.